The activity that posts to an event (activities) page no longer fits the shared code around it. The WebView base class, screen, network, storage-path and image-picker helpers have been renamed or reshaped, and this screen still uses the old names. Its H5 page address is also hardcoded to one host instead of following the server the app is configured for. I want the screen to build against the current shared APIs and to load its event-submission page from the configured server. Image and video picking, uploads, the offline check and restoring state must keep working as they do now.

Right now `ActivitesPostDetailsActivity` overrides several hooks on `WebViewBaseActivity`: `restoreFileId`, `getTitleText`, `isToolbarVisible`, and a protected `getThemeResId`. It calls `ScreenUtils.initStatusBar`, `NetworkUtils.isConnected` and `AppPaths.MEDIA_DIR`. It hands the picker `PickerStyles.create()` and reads selected media through `LocalMedia.a()` and `m()`, which are names whose meaning I can't tell from the call sites. It also builds its page URL from a literal host string. The shared code now uses different names, so this class falls out of step with it. Sibling screens such as `ReportActivity`, `ActivitesDetailsActivity` and `HomeBaoliaoFragment` need the same kind of renaming.

The base-class hooks come first. They become `handleIntentExtras`, `getToolbarTitleText` and `shouldShowToolbar`, and their bodies stay as they are. That means restoring `activityFileId` from the `"activites_fileid"` key when the saved state is non-null, returning an empty title, and keeping the toolbar shown. `getThemeResId` has to become public. Java won't let an override narrow visibility, so the base method is probably public now. I should confirm that before relying on it.

For the page address, I'll build on `ServerConfig.getInstance().getBaseUrl()` instead of a fixed host, then append `/api/`. The existing `replace("api/", "")` step stays, and so does the `activeSub/<fileId>_<post_sid>.html` suffix. This keeps the path shape the same while letting the host follow configuration, which is the point of the task. There are two edge cases. If the base URL already ends in a slash, the result gets a double slash. And `replace` strips every `api/` in the string, not only the one I just appended. I need to check what `getBaseUrl` actually returns before trusting the concatenation. A cleaner route would be to skip the append-then-strip and just add `/`. I'll stay with the existing pattern so that the behaviour matches the sibling activities, which appear to follow the same approach.

On the picker side, `PickerStyles.create()` gives way to `ImageEngine.getInstance()` in both `openImagePicker` and `openVideoPicker`. The `PictureMimeType` calls (`ofImage`, `ofVideo`, `ofMP4`) get the full `com.luck.picture.lib.config` qualifier. The import is probably missing or clashes with another class, and qualifying them avoids touching the import block. In the result handling, the Android Q branch reads `getAndroidQToPath()` and the other branch reads `getPath()`. That keeps the existing split on `DeviceUtils.isAndroidQ()`. The video path is still taken only from the first selection.

The remaining renames are `ScreenUtils.setTranslucentStatus`, `NetworkUtils.isNetworkAvailable` for the pre-submit offline check, and `AppPaths.videoDir` as the directory `uploadVideo` creates. The submit branch still toasts `network_error` and returns early when offline. I should check that `videoDir` points at the same kind of location `MEDIA_DIR` did, so compressed or uploaded video doesn't end up somewhere unexpected. Other files that referenced the old names need to move as well.

For tests, I want these pinned down:
- The URL is built from the configured base, with the `activeSub/..._post_sid.html` suffix and no stray `api/` left in it.
- The saved file id survives recreation.
- The toolbar title is empty and the toolbar is shown.
- On Android Q the picked image and video paths come from the Q-specific accessor, and on earlier versions from the plain path.
- Submitting while offline shows the network error and does nothing more.